The reverse-geocode listener that fills the single-vehicle info bubble stores its values under misleading names. Its fields are called plate, start time, end time, mileage, status and driver. Its constructor parameters are even less clear: paramView, plateNumber, location1, plateNumber2, destination, arguemnt. What the listener actually carries is mileage, direction, fuel, speed, GPS fix time and PM. Anyone reading or changing the bubble text is misled about what each value holds. Please rename everything so it matches what is passed in. Nothing that users see should change, and the two sibling geocode listeners should be cleaned up the same way.

Today SingleGeoCodeListener takes six data values plus a TextView and a LatLng. It keeps the six as plateNo, startTime, endTime, mileage (a double), status and driver. In onGetReverseGeoCodeResult it passes them to activity.buildInfoText with the resolved address placed fifth. The names do not fit the data. The fourth, numeric slot is a speed, not a mileage, and the others are probably mileage, direction, fuel, GPS time and PM. I infer this from the info text being built, so I still need to check it against buildInfoText's own parameter names and the call site. The constructor parameter names (location1, plateNumber2, destination, arguemnt, paramView) say nothing useful, and the callback argument is called arg0.

The fix is purely a rename: mileage, direction, fuel, speed, gpsTime and pm, plus activity, addressView, position and result. I keep the positional order exactly as it is. That way every existing constructor call and the buildInfoText call still line up slot for slot, and behaviour cannot drift. I could reorder the parameters into a more natural grouping or wrap them in a small value object. Either would touch every caller and risk swapping two same-typed Strings unnoticed, so I'm not doing that in a naming cleanup. I'll update the Javadoc that states the argument order so it lists the new meaning. The activity field is now assigned through this.activity, because the constructor parameter shadows it.

VehicleRouteGeoCodeListener has the same six fields and the same muddled parameters (plateNumber2, paramView2, addText), so it gets the identical rename. VehicleGeoCodeListener only needs its constructor parameters and callback argument renamed. Because Java matches arguments by position, callers compile unchanged. Still, I'll review each constructor call to confirm the values really arrive in the order the new names claim.

Nothing functional moves. A null or failed result still shows the "位置解析出错！" toast, and success still sets the text and adds the pop view to mMapView. A test worth having builds the listener with distinct marker values and feeds it a successful result. It should then assert that addressView's text equals buildInfoText called with those values in order and the returned address. It should also check the failure path shows the toast and adds no view.